Sending a follow-up disposition from the forward-disposition click handler should keep working now that the letters service interface names its calls by what they do. The current call to `disposisiLanjutan` no longer matches the service, so the app cannot build or cannot send the disposition.

Right now, in the kind 7 branch of ClickDispatcher, the handler sets `isLoading` on the view model to true after both code lists are built. It then calls `disposisiLanjutan(token, text, nipCode, tindakanCode, idSurat, idHistori)` on `ApiClient.getVelletraService()` and enqueues a `TaggedDispatcher(mViewModel, 7)`. The service now names this request `submitDisposition`, so the call site has to follow. The view models elsewhere, such as DisposisiLanjutanViewModel's `fetchTindakan` and StatusDelegasiViewModel, cast their service calls to `Call<Any>` before enqueueing their generic handlers. I'll do the same here so TaggedDispatcher keeps its untyped callback, and import `retrofit2.Call`.

The arguments and their order stay as they are. The loading flag also stays set before the request, and the observers on `messageData` stay wired afterward. I'll also check that nothing else in the project still calls the old name.

The unchecked cast compiles whatever `submitDisposition` returns, but only succeeds at runtime if it returns a Call. That return type still needs a look in the service interface. A test should confirm that a submitted disposition reaches TaggedDispatcher kind 7 and updates `messageData`.